The card repository that the app's screens use to look up, save, delete and prioritise credit cards is being renamed and moved into the payment package, next to the other payment classes. The card detail screen still refers to it by its old name, so it no longer builds. The screen should load the card it was opened for, reload it after a share, delete a card and apply a server-named default card, and set a card as default, all exactly as it does now, against the relocated repository.

Right now the card detail activity talks to the card repository in four places. On create it loads the card with findById(mId). After the share result comes back it reloads the card by the returned "creditcard_id". On a successful delete it calls markDeleted and save, and when the response carries a non-empty "default_card_id" it loads that card, sets its priority to "1" and saves it. On a successful set-default it calls clearPriorities, sets this card's priority to "1" and saves it. All of these go through getInstance() on the old class, which is what breaks once the class becomes CreditCardRepository under app.payment.

I could leave a thin deprecated CardRepository that forwards to the new class. I don't think that pays off. The other callers mix instance calls with static ones, such as findById and getEnabledCards called on the class itself, so a shim would have to mirror both styles and the singleton too. Pointing every caller at the new name is simpler, and it is the same rename already happening in the list, payment code, bill, third-way and identity screens. The file's import or package reference to the repository probably needs a look as well, so it resolves to app.payment.

Behaviour must not move. I am not touching the delete and default-card flow, including the fact that the default card lookup is not null-checked. The string "1" for priority stays as it is. A test should pin down that opening the screen shows the stored card's expiry as month/year and its last four digits. It should check that a successful delete leaves the card marked deleted and promotes the card named in "default_card_id". It should also check that set-default leaves exactly this card with priority "1".